When a GIF sticker fails to decode (corrupt file, unreadable path, or decoding cancelled), the sticker effect hangs the rendering thread forever waiting for a first frame. If it ever gets past that point, it can crash reading a frame from an empty list. A bad GIF should be skipped gracefully so that editing and preview stay responsive.

Right now, when a sticker path isn't cached yet, StickerEffect creates a DecodeState, starts GifStickerUtil.loadGifFromPath, caches ds in gifsByPath, and then spins in a 20 ms sleep loop until ds.frames is non-empty. If the decoder never produces a frame, that loop never ends. If the wait were simply bounded, ds.frames.get(0) would throw. Worse, the empty DecodeState stays cached, so later render calls take the cached branch. That branch only checks tmpDS for null before indexing into frames, so an empty list there is probably a crash as well.

I'll bound the wait. The loop will stop when a frame arrives, when ds.cancelled is set, or after 2000 ms. Then this.bitmap is assigned only if a frame exists. The cached path will also require frames.size() > 0. I keep the polling structure rather than adding a callback or latch, because this is the smaller change. I still need to check that the decoder sets cancelled on failure. A test should feed an undecodable GIF and assert that rendering returns within about two seconds without an exception, and that later frames don't crash either.